In WXEntryActivity2, the loop that turns each financial product from FinancialListJson into a row map reads its fields through a local alias named tMovieInfo, which points to the same object as t_jsonobject. The name implies movie data and misleads anyone reading the product list code. The fields should be read directly from the product object, and the rows put into dlist must stay exactly the same.

Inside the loop, each element of FinancialListJson is cast to a JSONObject and stored in t_jsonobject. That reference is then copied straight into tMovieInfo, and every map.put reads from the copy: proid, proname, expectreturn, subsidy, lowamount, days, homepagefeatured, presixtime, and the nested "time" longs of endtime and starttime. The alias adds nothing, and its name suggests movie data when the records are financial products. It probably dates from reused code. I will drop the alias and read each field from t_jsonobject. I am not renaming t_jsonobject, because it is already declared outside this block and other code may rely on it.

The map keys, the value types, and the getter used for each field stay the same. endtime and starttime are still stored as Long, which the existing comment says getView casts back to long, so the adapter needs no change. The reads still sit inside the same try, so a missing key still throws JSONException there, as it does now. Nothing else in the file should refer to tMovieInfo, since it was declared inside the block, but I will search to make sure. A useful check is that the maps built for a sample product JSON array have the same keys and values as before.